Throughout the launcher's settings screens and views, visibility calls pass bare integers such as 0, 4 and 8 rather than the named Android constants. In the holo settings page, the icon layout is hidden with a bare 8, and the size, alpha and spread seek bars are toggled between 0 and 8. These magic numbers are hard to read, easy to mistype, and have prompted explanatory comments elsewhere. The visibility calls should use the named constants so intent is obvious, with no change to what users see.

In HoloSettingsPage, the header setup hides iconLayout by calling setVisibility(8). The method that refreshes the preview sets seekSize and seekAlpha to 0 when HoloSettings.isDisplayModeEnabled(normalizedShape) is true and to 8 otherwise. It sets seekSpread to 8 when HoloSettings.validateEffect(normalizedShape) equals 1, and to 0 otherwise. These are View.VISIBLE and View.GONE written as literals. The same pattern appears across many files, including BadgeIconView, ModeCard, PeoplePickerPresenter, the licenses and app drawer code in fc7, and others. Some of them carry comments like "8 is GONE and 0 is VISIBLE" just to explain the numbers.

The fix is a straight substitution of View.VISIBLE, View.INVISIBLE and View.GONE wherever a literal is passed to setVisibility. I want each ternary to keep its exact branch order. For example, seekSpread is gone when the effect is 1, and NoteBinder's text view is gone when i2 is 0. Swapping the branches while rewriting them would silently invert behaviour. The one INVISIBLE case in fc7 must stay INVISIBLE and not become GONE, because its comment relies on the icon view keeping its layout space.

I could introduce a helper such as a visibleIf(boolean) method. I prefer the framework constants inline, since they are standard, need no new API, and keep each call readable where it stands. HoloSettingsPage already refers to View, so it probably needs no new import. Files that lack the import, such as NoteBinder and LayoutUpdater, need android.view.View added. ModeCard still has an `int i = 8` local that is reassigned to 0 and used for inUseLabel, and that probably deserves the same treatment later. The constants are compile-time equal to the old literals, so behaviour is unchanged. A check that the seek bars toggle for display-mode shapes and for effect 1 would pin that down.